The jobs and listeners hard-code Elasticsearch index names, OEM table prefixes, MQ topic names and Redis key patterns as string literals, each repeated at every use. Any rename means hunting through many files and risking a mismatch. These names should be defined once and shared by everything that uses them.

In MemberJob the search request is built with a one-element array holding "t_mbr_members", and the type is set through an array holding "doc". The same literal pattern shows up across the code: AbstractMetaDataJob keeps its own oemTablePrefix field, AudienceDeleteListener writes its topic names inline, and GetAudienceDownloadJob spells out its Redis key templates in place. If one copy drifts, jobs end up reading from or writing to the wrong place with no error. So I want the member index name to come from the shared table-name constants holder, the same one AbstractMetaDataJob will use for the OEM prefix.

SearchRequest and types both accept varargs, so I can drop the array wrappers and pass plain strings; the request built is the same. IntegralJob and CouponJob only need the varargs cleanup for now, though their index names could probably move to constants later. A test should check that the member search still targets index t_mbr_members with type doc, sorted by mbrMemberId in descending order.